A daily rank row that is passed through a Parcel, for example in an Intent extra, comes back without a usable star link. Calling toStarInfo() on the restored row should give the same jump URL as on the row before it was parcelled, so that tapping the star still opens the right page.

When DailyRankListItemCreator rebuilds a DailyRankListItem, it reads each string in order and assigns the link straight to the field. A row built in code sets its link through setLink. Since toStarInfo() returns the right jump URL for a freshly built row but not for a parcelled one, setLink probably does more than store the value, perhaps keeping some derived state in sync that toStarInfo() relies on. A direct field write skips that work. I could make toStarInfo() read the raw field, but calling setLink from the creator keeps a single way to set the link, and writeToParcel and the read order stay as they are.

A link read back from the parcel can be null, so I still need to check that setLink handles null. The other fields in the creator are also assigned directly, so I should check whether any of their setters have side effects too. The test builds a row with a star link, writes it to a Parcel, rewinds the parcel and reads the row back through CREATOR. It then asserts that toStarInfo().getJumpUrl() equals the original link.